ImageCache works out the path of a cached object file (the app's private cache directory plus the file name) in three separate places: reading an object, writing one, and checking whether a file is cached. This is a refactor with no change in behavior. The path should be defined in one place so the three can't drift apart, and so a later change to where these files live is a single edit.

Right now readObjectFile, the writer just after it, and isFileCached each build the same string themselves: AlsdApplication.getAppContext().getCacheDir(), then "/", then fileName. If one of them ever changed, say to a subfolder, the others would still point at the old spot. isFileCached would then report false for files the writer had just stored, and the reader would quietly return null. I'll pull the concatenation into one small private static helper that takes the file name and returns the path. Each caller keeps its current structure: its local string, its File or stream, and the writer's early return on an empty name. I also copy the note about the private cache onto that helper.

The result stays a plain String and is built exactly as before. Nothing changes for a null name in the reader, or for names with separators in them. A test should write an object, then check that isFileCached returns true and that readObjectFile gives back an equal value. The write, exists and read paths should agree. The other files changing alongside look unrelated.